The second step of the profile-completion screen no longer compiles. Its layout's view IDs for the submit button and the avatar image have been renamed, so the generated binding fields the fragment uses are gone. The screen must build again and keep its behaviour: picking a circular-cropped avatar, then validating and submitting.

ImproveInfoNextFragment reaches its views through the generated view binding. It wires the submit click on `binding.commitButton`, and inside `avatarClick()` it sets the click listener on `binding.coverImage` and loads the picked image back into that same view with `loadCircleImage`. The layout now names these views `btnCommit` and `coilImage`, so the generated binding no longer has the old properties and the fragment breaks at those references. The fix is to point the fragment at the new binding names. I am not renaming the layout IDs back, because the layout is what is changing, and other screens are being updated to their own renamed views in the same way.

The logic stays exactly as it is. The avatar and nickname checks, the single-select cropped picker, and the `R.mipmap.head_pic` placeholder all remain. The picker callback has to load into the same view that was tapped, so both avatar references must move to `coilImage` together. A successful build against the updated layout is the main check. A quick manual pass should then confirm two things: tapping the avatar opens the picker and shows the cropped result, and submitting without an avatar still shows "请上传头像".